Three test classes (the trip tests, the work-time tests and the PacJob signature tests) each carry their own private copies of the same helpers: answering the camera intent with a picture, and drawing on the signature pad and accepting it. The copies have drifted. They draw different strokes, and only some wait for the dialog or the pad layout. The helpers should live once in the shared test base class, with one agreed stroke, so every test signs and photographs the same way. Each test's signature assertions should then check that one stroke.

In the trip tests, the private `takePicture` walks the activity's started-for-result intents until it finds `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a 40 by 30 JPEG to `temp.jpeg` under `AppConstant.DIR_APP_TMP` and feeds back `RESULT_OK`. The private `sign` waits until a showing `SignatureDialog` is on top. It then dispatches down at (5, 5), move to (25, 15) and up on `R.id.sigDialogPad`, and taps `R.id.sigDialogBtnAccept`. The work-time tests have nearly the same pair: a do-while loop in `takePicture`, a separate `writePicture`, and a `sign` that waits for the pad to have a width but never checks that the latest dialog is a signature dialog. The signature tests draw a longer stroke from (10, 10) to (60, 40) and can also type a name.

The cause is plain copy-and-adapt. Every test class needed the same camera and signature steps and grew its own version. None of them is fully careful on its own. The trip version would dispatch touches to a pad that may not be laid out yet. The work-time version would grab whatever dialog happens to be latest. I want one set of protected static helpers in `AppTest` that does both waits: wait for a showing `SignatureDialog`, then wait for `pad.getWidth() > 0`, then draw. `takePicture` should take a plain `Activity`, since `Shadows.shadowOf(activity)` only needs that, and `writePicture` should be reachable by every test class.

I could keep each class's stroke and only share the plumbing through a coordinate parameter. That would keep two conventions alive for no benefit, and the `assertSigned` expectations would stay different for the signature tests. I'd rather standardise on the signature tests' (10, 10) to (60, 40) stroke. It is larger, so it is more likely to leave clearly visible ink after the pad scales the saved image. The no-argument `sign()` can just delegate to `sign(null)`.

That choice changes what the assertions expect. `assertSigned` is passed 15, 10 wherever the old stroke was used, which matches the midpoint of (5, 5) to (25, 15). With the new stroke the midpoint is (35, 25), so every `assertSigned(15, 10, …)` in the trip tests becomes `assertSigned(35, 25, …)`: the sender signature path, the hub-check signature path and the check-in signature path. The same goes for the work-time test's `signature_path` assertion. I should still confirm in `AppTest` that `assertSigned` really samples around that point. If it samples a bounding box instead, the numbers mean something else and need a second look.

Beyond the helper bodies, the now-unused imports have to go from the trip tests: `Bitmap`, `SystemClock`, `MediaStore`, `MotionEvent`, `File`, `FileOutputStream`, `AppConstant` and `SignatureDialog`. The work-time and signature test classes need the matching cleanup, and `AppTest` gains the imports the helpers need. One edge case is that started-activity records are app-wide, so the skip loop has to stay in the shared `takePicture`. It is also worth checking that the signature pad is at least 60 by 40 in every dialog that uses it, or the stroke would fall partly off the pad.

The tests themselves pin this down. Each signing flow in the trip tests must still produce a signature file whose ink shows up at (35, 25). Anything that used the shared camera helper must still get its photo accepted. If a pad is laid out smaller than the stroke, or a non-signature dialog is on top when signing starts, the waits should make that show up as a clear timeout rather than a misleading assertion failure.